The ask screen still tags its picture uploads, and cancels them in onDestroy, with the old activityName identifier. It also opens the picture picker through the old openGallery helper. The sibling screens (reply, add dynamic, balance exchange, user home theme) are moving to a shared TAG identifier. This screen should follow the same naming. Pending uploads must still stop when the screen closes, and the picker must still respect the picture limit.

Today KBAddAskActivity starts each upload with ImageUploader.uploadArticlePicWithMode, passing activityName as the request tag. In onDestroy it unregisters the event bus and then calls OkGo.getInstance().cancelTag(activityName). The cancellation only works because both places use the same identifier. So I have to move the upload call and the cancel call to TAG together. If only one of them changes, uploads would keep running after the screen is gone. I will also update the comment above the cancel call so it names TAG.

The picker is opened from two places: the add-picture click listener and a separate method. Both show maxPicTip when selectedMedia.size() == MAX_PIC_COUNT, and otherwise open the gallery with a count of 3 and the current selection. Both have to switch to openImageGalleryWithLimit with the same arguments, so the two entry points stay consistent.

I could keep a local alias for activityName instead. That would leave this screen out of step with its siblings for no gain. One thing still needs a look: whether TAG is per class or per instance. If it is a class-wide constant and two ask screens are ever open at once, destroying one would cancel the other's uploads. I also need to check that openImageGalleryWithLimit still caps the selection the way openGallery did.

A test should cover three things:
- Destroying the screen during an upload cancels that upload, and no callback reaches a dead activity.
- A full selection shows the toast instead of opening the picker.
- A partial selection opens the picker with the existing media.